The province/city/area loading code in SearchAddrActivity uses opaque local names such as options2Items2, options2Items1, options3Items1, options3Items3 and pbean. These make it hard to tell which list holds cities and which holds areas. Rename them to describe their contents so the nesting reads clearly, and keep the data built for the picker exactly the same.

The method parses the province JSON into options1Items. It then loops over each province, casting it to ProvinceBean, and collects that province's cities into one list. For each city it copies the area entries into their own list and gathers those into a per-province list of area lists. Each city list goes into an outer list, and that outer list is assigned to options2Items only once it is complete. The logic is fine, but the locals carry numbered names left over from the picker's option levels. options2Items2 against options2Items1, or options3Items1 against options3Items3, tells nothing about what each holds. Renaming to cityLists, cities, areaLists, areas and province makes the three levels readable.

I am keeping this to local renames with no change in behaviour. The order of assignment must stay the same so the comment about options2Items being empty or complete still holds. The cast and its comment stay too. The per-province area lists are built but never stored anywhere, which the new names make more visible. That probably deserves a look later, but changing it would alter behaviour, so I leave it alone here. The class fields options1Items and options2Items keep their names because other code may use them. Other activities are getting similar renames alongside this. A test, if any, should confirm that options2Items holds the same city lists per province as before.